The electronic contract detail screen is hard to read and maintain. The contact section's layout field has an unclear name that does not say it holds the contact details, and the method that fills the screen calls its contract argument `requestsale`, which looks like a different kind of object. The rejected-status colour is a raw hex number. I want names that say what things are, matching the sibling contract screens being cleaned up alongside it. Nothing the user sees should change: same colours, same field contents, same collapse behaviour.

Right now `ContractElecDetailActivity` keeps the collapsible contact block in a field called `renView`, bound from `R.id.ren_view`. The `contacttitle` click handler toggles its visibility between VISIBLE and GONE and swaps the arrow drawable. `bindContract` takes a `Contract` named `requestsale` and reads every getter through that name. It covers the merchant and contacter ids, examine status and note, the contract number and dates, brand, beacon count, legal person, paper number and type, `is_alone`, the seven image lists and the contact name, mobile and create time. For examine status "6" it sets both `contractStatus` and `statusReason` to `0xFFFF0000`.

None of this is wrong in behaviour. The problem is that the names mislead. `ren` is unclear as a name, and `requestsale` suggests a sale request rather than the contract being shown. Anyone editing the bind method has to keep translating. The same pattern shows up in the neighbouring screens. `CreatContractActivity` has its own `renView`, `ContractDetailActivity` has `farenView`/`tvFaren` and `caozuo`, and `ContractMallDetailActivity` hard-codes `0xffff0000`. So I am doing this as one consistent rename pass across them rather than a one-off.

I will rename the field to `contactView` and the parameter to `contract`. The mall detail screen already uses `contract` for the same thing, so the two bind methods will read alike. I am deliberately leaving the layout id `ren_view` alone. Renaming it would mean touching the XML and every activity that looks it up, which widens a purely Java-side cleanup into resource changes. The Java field name is what readers actually work with. For the red, I will use `Color.RED`, which needs an `android.graphics.Color` import. It is the same ARGB value as `0xFFFF0000`, so the rendered colour is identical. The green `0xFF4FAE00` for status "3" has no framework constant, so it stays a literal. Inventing a constant for one use here is beyond this pass.

The main risk in a rename this wide is missing an occurrence or shadowing something. Inside `bindContract`, I need to check that no field or local called `contract` already exists in the activity. If one does, the parameter would hide it and the method body would read the wrong object without any complaint from the compiler. I also need every reference to `renView` in the click handler converted, both the visibility check and the two branches, so the toggle still works. The null guard at the top of `bindContract` must keep referring to the parameter. With a null argument, the method still changes nothing and `merchantId` stays empty.

Beyond this file, the sibling activities get the matching renames. In `CreatContractActivity` that is `contactView`, descriptive dialog variable names, and dropping redundant casts where the generic `getParcelableExtra`, `JsonUtils.fromJson` and `findViewById` already return the right type. `ContractDetailActivity` gets `legalPersonView`, `tvLegalPerson`, `isPaper` and `configJson`. Anything else in the project that reached into these fields by name, such as tests or helper classes using package-private access, still needs a look so nothing is left pointing at the old names.

A test of `bindContract` should pin down that the output is unchanged. Status "6" gives `Color.RED` text on both views and the error icon on `contractStatus`, and "3" gives the green. A null or empty note hides `statusReason`. Paper type "1" and "2" map to their labels and anything else gives blank. `is_alone` "0", "1" and other values give no, yes and empty. The contact fields are filled only when the contacter name is non-null. Clicking the contact title should still collapse and expand `contactView`.